When a BLE robot request is dispatched while there is no client session, it is silently dropped, and whoever subscribed never gets a response or completion. Such requests should instead fail with an error response so callers stop waiting. Releasing the manager should also stop its background executor.

Right now realPostRequestInner checks tmpClient. If it is null, it clears sending and returns. The request's emitter is left in pendingRequests, so the subscriber for that request ID never gets onNext or onComplete. It probably waits forever, or until some timeout elsewhere that I still need to check. The existing comment even describes this: the request is dropped and the queue stops until the next enqueue. The fix is to take the emitter out of pendingRequests by request ID. Then I emit a TPRobotResponse with error code 1 and complete it. Removing the emitter matters because a leftover entry could later receive a stray response. The null check covers the case where the emitter has already been removed. I keep the "queue stops until next enqueue" behaviour so the scheduling doesn't change, and I reword the comment to match.

Separately, release() nulls config and disconnects but leaves the executor running. I add executor.shutdown() after disconnect(). Anything posted to it after release would then be rejected, so callers posting after release need a look. A test should post a request with no session and assert that the subscriber receives error code 1 and then completes, and that the pending entry is gone.